The chat screens reach the shared notification helper through inconsistent names. People_Fragment uses `ChatNotifications.notifier` and Center_Fragment uses `ChatNotifications.senderName`. Both should call the same helper the same way, so that new-message notifications and the reset of notification ids on resume behave identically on both screens.

Right now People_Fragment raises a notification for only the first message in a non-empty batch, through `ChatNotifications.notifier.notify(list.get(0), getActivity())`. In `onResume` it restarts the id sequence with `ChatNotifications.notifier.resetNotificationId()`. Center_Fragment does the same two things through `ChatNotifications.senderName`. Two different access paths to one notifier are confusing, and a name like `senderName` doesn't describe a notifier at all. I'm settling on `ChatNotifications.Notifier` as the single access point and switching both fragments to it. Only the qualifier changes. The first-message-only rule, the null and size guard, and the resume-time reset stay as they are.

`ChatNotifications` itself has to expose `Notifier` with `notify(TIMMessage, Activity)` and `resetNotificationId()`. I should also search for any other callers still using the old names so the build stays clean. A test should confirm that a multi-message batch produces exactly one notification, and that resuming either screen resets the id.